The test suite defines the same "Puzzle" SharedPreferences accessor in more than one test class, and other tests borrow it from whichever class happens to have it. The Robolectric tests should reach the game's saved preferences through one shared helper, so the lookup lives in a single place.

Right now GameTest and MainMenuTest each carry an identical static prefs() that returns the application's "Puzzle" SharedPreferences through RuntimeEnvironment. Other test classes borrow them inconsistently. BoardRulesTest calls GameTest.prefs(), RevealVideoTest static-imports it from GameTest, and LevelsHelpTest goes through MainMenuTest.prefs(). MainMenuTest also hand-builds a Proxy recorder for GameSound's Sound fields, which GameTest.recordSounds already does.

GameHost is the harness every test already uses, so I'll give it the single prefs() and delete both copies along with the imports they no longer need. The alternative is keeping GameTest's copy as canonical, but that still ties unrelated test classes to GameTest. In BoardRulesTest the video-ad cooldown check just switches to GameHost.prefs(). It writes last_video_ad_watch_time 5000 ms inside and 5000 ms outside the 30-minute window, and its assertions stay the same. The other callers, including the static import in RevealVideoTest, move to the same helper. The tests should keep passing unchanged.